The parameters in AllCapsTransformation's two overrides carry opaque names like charSequence, z, i and rect, so a reader can't tell what each argument means. Give them descriptive names so the class reads clearly, without altering how text is uppercased.

AllCapsTransformation implements TransformationMethod. getTransformation returns null for null input and otherwise uppercases the text's string form using the stored locale field. onFocusChanged is an empty body. The only problem is readability: the parameters are named after their types (charSequence, rect) or are single letters (z, i), which hides their roles, especially in onFocusChanged. I'll rename them to source in getTransformation and to sourceText, focused, direction and previouslyFocusedRect in onFocusChanged, matching what the interface passes.

This is a pure rename. Parameter names aren't part of the override signature, so callers and the framework are unaffected, and the null check, the toUpperCase(this.locale) call and the empty focus handler stay exactly as they are. The existing comment about locale-based case mapping still fits. A test only needs to pin that null returns null and that text is uppercased per the configured locale, for example a Turkish locale's dotted-I mapping.